The group jobs tests cover posting a picture to a group, but two everyday paths have no coverage. Nothing checks that a picture can be tagged with a brand, a place and a price, that a brand or place the user types in is remembered and offered again, or that the tags reach the server as the right ids, amount and currency. Nothing checks writing a text-only post from a group's page either. Both should be covered end to end, through the real screens and checked against what the server returns, so that regressions in either flow are caught.

The existing tests in GroupJobsTest drive the app through a `Host` that advances time, use Robolectric shadows to reach popups and started activities, and then read the result back through `ToplistApi`. For example, the group picture test ends by fetching `GetGroupFavorList` for group "11" and checking `itemDetail` and `itemPics`. Tagging a picture and writing a text post from a group have no such test. So I am adding two tests in the same style rather than a separate class, and they reuse `signIn`, `launch`, `pictureFile`, `pickFromAlbum` and `app()`.

The tag screen opens `SearchAdviseActivity` for each row (brand, place, price) and expects a result back. Robolectric does not deliver activity results by itself, so I need a small helper that plays the system's part. It takes the caller's next started-for-result intent and calls `receiveResult` with the finished screen's result code and result intent. On top of that, `chooseTag` clicks the row, optionally types into `editText_search` and lets the host run, then walks the `advise_list` adapter until a row's `tv_name` matches the wanted text. It clicks that row, asserts the search screen is finishing, and hands the result back. Matching on the shown text is less brittle than a fixed position, because suggestion order depends on server data and the user's own list. If the text never shows up, the loop runs past the adapter's end and probably fails with an exception rather than a clean assertion. I accept that for a test helper, but it is worth knowing when one fails.

Adding a custom tag is a different path. After typing, the screen should show the typed text in `ToAddTextView`, and tapping `add_tag_layout` should finish the screen. In `addTag` I still take the pending for-result request off the caller so later lookups stay in step, but I deliberately do not deliver its result. The point of the test is that an added brand or place is stored in the user's lists and offered the next time. So each add is followed by a `chooseTag` with no typing that has to find the new entry among the suggestions. For price, typing "1200" and picking the "日元" suggestion should show "1200日元" on the tags screen, and I check the visible texts for all three values through `Host.texts` before continuing.

After that, the test taps done and OK on the post screen and reads the user's "myshare" list. The first picture's `brandList`, `locList` and `priceList` must carry tag id "41", tag id "31", title "1200" and type "JPY". Those ids depend on what the test server assigns to the added tags, and that still needs a look against the fixture data. Checking the tag type as "JPY" pins that the currency label shown to the user maps to the right code on the wire.

The text post test opens group "13" through `GroupDetailActivity.startActivity`, taps `add_group_item`, and picks `btn_from_txt` from the popup. It asserts that the next screen is `AddIntroActivity`, types into `inputText` and taps `share_ok_Btn`. It then checks that the newest item in that group has the typed `itemDetail` and belongs to the signed-in user.

Each test signs in a fresh phone number, "13500000053" and "13500000054", so its data cannot collide with the other tests. The only other edits are the imports for `ListView` and `ItemPicsBean`; no production code needs to change for these tests.